The user-profile tests that open "Links & Posts" or "Comments" and tap a row no longer line up with what the screen shows. The post list now carries a header row, the pull-to-refresh loading layout. When a test reads rows through the list's adapter, the header is counted among the items, and a tap can land on the header or on the wrong row. The tests should read and tap posts and comments by their real positions, so that opening a story or a comment thread is checked reliably.

In UserJobsTest, rows() collects link titles and comment bodies by walking posts.getAdapter(). Two tests then call posts.getAdapter().getView(...).performClick(): one on position 0 to open a link, and one on the index of a comment body found in rows(). Once the pull-to-refresh library adds its loading layout as a list header, ListView.getAdapter() probably returns a HeaderViewListAdapter that wraps ours. Its position 0 is the header, and every data row moves down by one. So getView(0) builds the loading layout rather than bob's first link. Because rows() skips null items, its indices probably no longer match the wrapped positions, and the comment tap lands one row off.

I want a small private helper, adapter(), that casts posts.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). rows() and both click sites will go through it, so every index refers to the same data adapter. I could add a header offset to each index instead, but that spreads an off-by-one across call sites, and it still leaves rows() mixing the header in with the data. Unwrapping keeps the test's notion of "row i" equal to the app's data position. The cast will throw if the list ever loses its header. For a test that is an acceptable, loud failure rather than a silent misalignment. rows() keeps its null check, since the wrapped adapter may hold null entries of its own.

The same header affects the message, comment and main-screen tests, so they need the same unwrapping. Where a test reads laid-out children directly, the header also counts as child row 0, and that has to be accounted for. The tests here should still pin down that tapping the first link loads the rain-garden story, and that tapping the "Thinking, slowly" comment opens that comment on the second page of the user pager.